When the price-check reply reports BOOKING_SUCCESS but is missing flightInfo or priceInfo, the check crashes. A missing flightInfo throws a NullPointerException, and a missing priceInfo throws a NumberFormatException when the empty price string is parsed. Neither is caught by the existing JSONException handling, so the caller never gets a callback. The check should tolerate a missing flightInfo, and it should report a missing server price as a failure with the usual "flight data changed, please rebook" message.

Right now, in the BOOKING_SUCCESS branch, `flightInfo` is read with `optJSONArray`, which returns null when the key is absent, and then `flightInfo.length()` is called on it directly. That null dereference escapes the JSONException catch. Later, `serverBarePrice` starts as "" and is filled only when `priceInfo` is present. With no `priceInfo`, `Double.parseDouble` gets the empty string and throws NumberFormatException, which also escapes. In both cases `callBack` is never called.

For flightInfo, I'll add a null guard next to the length check. A missing array then behaves like an empty one: the segment fields stay unset and the model is still built, which matches how the empty-array case already works. For the price, a missing value can't be compared, so I'll call `callBack.onFailure("航班数据变化，请重新预订")` and return before parsing when `serverBarePrice` is empty. Catching NumberFormatException broadly is an alternative, but it could also hide a malformed `bare_price` from the client, so an explicit check is clearer. This doesn't cover a non-empty but unparseable server price, or the priceTag/ADU assumptions. I'll update the comments so they describe the new behaviour. Tests should cover three cases: a reply without flightInfo does not crash, a reply without priceInfo produces exactly one onFailure with that message, and a normal reply still compares prices as before.